A configured cache whose JSON config sets the custom "distributed" property to the boolean false, rather than a string, is probably not treated as local. It should behave like a non-distributed cache and store the same value object in the bound map.

I believe the code that reads the custom "distributed" setting only handles it as a string. A JSON boolean probably either fails a cast or is not recognised, so the cache falls back to the distributed path. I still need to check the exact lookup in the CacheFactory configuration handling. I would rather accept either form, taking the value's string form or checking for a Boolean, than demand that configs quote it. Written configs will naturally use a plain boolean. A true boolean should keep the distributed behaviour.

The test binds a config for "cache/localbool" with timeToLive 60 and a boolean false under "custom". It binds an InMemoryDistributedMap at that name and puts an ArrayList through getDistributedConfiguredCache. It then asserts with assertSame that the very same instance lands in the local map, so the value goes in as-is with no copy in between. The finally block unbinds "cache.cfg" so the config cannot leak into other tests.